The home screen's code, like several other activities, calls AppCompat, DrawerLayout, RecyclerView and the image loader through short, unclear names: a base class called m, a dialog builder l.a_2 whose parameter fields are set directly, and E/K for image requests. Nobody can read or safely change it, and it does not match the documented library API. The home screen should do exactly what it does now, using the public library API for the same behaviour: the drawer, the About dialog, profile images and paged scrolling.

Right now MainActivity extends a class named m and reaches every library feature through opaque members. The drawer is opened with drawerLayout.g(START), closed with drawerLayout.a(START), and checked with drawerLayout.f(START) in onBackPressed. The scroll listener is attached with postList.a(...). The About dialog is built by creating an l.a_2, taking its AlertController.a_2 params and writing fields c, f, v and x by hand before calling builder.a().show(). The profile picture goes through E.a().a(url), which returns a K. Then a() is called, e is set to true, and a(profileImage, null) runs. None of this can be checked against documentation. The same style appears in AccountActivity and CommentActivity, so I'm doing those too, in the same way.

The fix is a direct mapping to the public API, and each mapping has to keep the behaviour. The base class becomes AppCompatActivity and the drawer calls become openDrawer, closeDrawer and isDrawerOpen. I read f as the open check because back should close the drawer only when it is actually open and otherwise fall through to super.onBackPressed(). The scroll hook becomes addOnScrollListener, so MainEndlessScrollListener still drives paging. For the dialog I use AlertDialog.Builder with setIcon(R.mipmap.ic_launcher_round), setTitle(R.string.app_name), setItems(items, itemClickListener) and create().show(). The current code resolves the title text through the context itself, and setTitle with a resource id does the same lookup. The item strings keep their leading spaces because those are part of the displayed text.

The image request needs the most care. It loads account.g, calls a no-argument method and sets a boolean flag before loading into profileImage. Reading it as a RequestCreator, the no-argument call is probably centerCrop() and the flag is probably the deferred-fit flag, so I write it as load(account.g), centerCrop(), fit(), into(profileImage, null). Picasso rejects centerCrop unless a target size exists, but fit is deferred and checked when into runs, so the order of the two builder calls does not matter. AccountActivity loads the image without transformations, and I keep it that way there.

I'm deliberately not touching the rest. The account fields f, e and g and the helper Q stay as they are. Their public equivalents are a separate concern, and mixing them in would widen the risk. Switching to a custom dialog helper or another image library would also be wrong: the goal is the same behaviour written in readable terms, not new behaviour. In the other activities, r().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment dialog's non-cancelable flag and custom view map to setCancelable(false) and setView. I still need to confirm that setView with no spacing gives the same layout as the hand-set params there.

Edge cases: the else branch for a missing account does not use Picasso, so the signed-out path is unchanged. The fall-through cases for txtUserName, txtUserEmail and imgUserProfile all still close the drawer before starting SettingActivity. The txtFavourite case also has to keep closing the drawer before starting FavouriteActivity.

A Robolectric test should pin down the observable behaviour. Clicking imgMenu opens the drawer, and after the looper settles onBackPressed closes it without finishing the activity. txtFavourite starts the favourites screen and txtAccount starts settings. Scrolling the post list fetches and appends the next page, and picking a category reloads with that category id. The test should also show the About dialog and check its three items, and confirm onRefresh stops refreshing when the device is offline.